The state handler for the location search screen still refers to views, an adapter property and adapter methods by names that the activity's binding, its adapter and the paged state no longer use. It probably no longer builds, and loading, failure and result states cannot update the screen. The handler should drive the real loading indicator, "no result" text, apply-all footer and permission button, and the location adapter's list and load-more. The screen should again show a spinner while searching, an empty message on failure or no results, and the result list with working paging.

Today the handler reads `activity.locationAdapter` and binding fields such as `loadingView`, `emptyView`, `footerView` and `tipsView`. It takes the items from `pageState.items`, pushes them with `submitList` and reaches load-more through `getLoadMoreModule()`. The rest of the project uses other names. The adapter factory now wires child clicks with `setOnItemChildClickListener` and load-more with `loadMoreHelper().setLoadMoreListener`, and a sibling handler calls `loadMoreHelper().loadMoreFail()`. So the fix is to point every reference at the real names: `activity.adapter`, `pbLoading`, `tvNoResult`, `llApplyAll`, `btnNoPermissionPositive`, `pageState.data` and `loadMoreHelper()`. The adapter has no `submitList` matching these calls, so I use `setList` on the success path as well, which makes it match the failure path.

I could add aliases on the activity or the adapter to keep the old names alive. That would hide the mismatch and leave two vocabularies in the code, so I rename at the call sites. The behaviour should stay as it is. Failure clears the list with an empty `ArrayList` and shows only `tvNoResult`. Success hides the spinner and the permission button. It shows `tvNoResult` when the items are empty, and otherwise shows the footer only when `activity.scene == 1`. The adapter gets a fresh mutable copy of the items. `hasMore` picks `loadMoreComplete` or `loadMoreEnd`.

Some edge cases stay as they are. On an empty success the footer's visibility is not touched, and `state.data!! as PagedListState` still throws if success carries anything else. I still need to check that the activity really exposes `adapter`, `binding` and `scene` under these names and that the layout ids exist. A test should drive loading, failure, empty success and non-empty success with `hasMore` true and false. It should check each view's visibility, the list passed to the adapter, and which load-more call happens.